The audio player activities use unclear or misleading field names. A static flag that decides whether playback resumes its position is called things like defaultEnabled or DBG, and the stream-type field is called preferences or playerType. These names should say what the fields hold, and they should be the same in every player activity, so the code is easier to read and keep in step.

In this activity the static boolean defaultEnabled starts as true. It names no purpose. In the sibling activity Audio77281 the matching flag, called DBG there, is passed to audioService.setResumePosition from AudioServiceConnection, so it really controls whether playback resumes on start. I'm calling it resumeOnStart in every player activity. The instance field preferences holds a StreamType and is refreshed from PodcastPreferences.getStreamType in onStart. The name suggests a whole preferences object, so streamType fits better. Audio77246 and Audio77281 get the same names, and Audio77281 also gets homeUpHelper and backgroundImage, so the classes line up.

This is a rename only. Types, initial values and the onStart flow stay as they are. The defaultEnabled field is package-visible and static, so anything outside the class that reads it by name has to be updated too. That probably includes a service-connection class like the one for Audio77281, and it still needs a look. The main check is that the project compiles. Behaviour tests should pass unchanged, confirming that the resume flag still reaches setResumePosition and that the stream type is still read in onStart.